The per-category setup methods that the notification settings screen calls are named applyVolumeMode, applyPriceMode, applyListMode and similar. Those names do not match the commodity categories the user actually picks, such as precious metals, base metals, currencies, oil, indices and mining stocks. This makes the category switch hard to follow and easy to wire up wrongly. The method names should say which category each one configures, and nothing the user sees should change.

In the fragment, the category switch maps index 0 to applyVolumeMode, 1 to applyPriceMode, 2 to applyPercentMode, 3 to applyListMode, 4 to applyChangeMode and 5 to applyCompanyMode on SpinnerController. Going by the comments and data in those methods, the categories are 0 precious metals, 1 base metals, 2 currencies, 3 oil, 4 indices and 5 mining stocks. So I rename each method after the category it serves and update the call sites to match. Each index keeps its dropdownViews call.

This is a rename only. I keep the resource arrays (type_for_volume, type_for_price, type_for_percent, type_for_change) and each method's logic as they are. Renaming the resources too would touch the XML and translations, which is a larger change. In the oil method I rename the local list from iconIds to items, because it holds labels and not icons, and it was confusing next to NotificationSettingsFragment.iconIds. I also reword the comments.

Any other callers of the old names still need a search. A test should check that each index 0 to 5 still loads the same type and currency spinner data as before.